When a connection is started and then torn down before the deferred GATT connection actually runs, the device can still open a connection afterwards. That leaves a live GATT nobody asked for, and request methods act on it as if connected. Also, reading, writing or subscribing to a characteristic the service lacks passes a null characteristic on to the platform call instead of returning false. A disconnect issued before the connection gets going should win, and a stale connect request must never revive a connection. A missing characteristic should plainly report failure to the caller.

Right now the connect path calls `mGattCallback.connecting()` and then hands the `connectGatt` call to `execute`, which runs it later on the main thread and assigns the result to `mBluetoothGatt`. The teardown path sets `mBluetoothGatt` to null in its finally block. Nothing links the two. If teardown runs while the deferred block is still queued, the block runs afterwards and overwrites the null with a fresh gatt. We end up connected after the caller asked us to stop. A second connect while the first is still pending is similar: both blocks run, and the earlier gatt is replaced without being closed.

My plan is to stamp each connect attempt with a fresh identity object, store it in a field, and let the deferred block assign `mBluetoothGatt` only if the field still holds that same object. Teardown clears the field, and a newer connect replaces it, so any older pending block finds a mismatch. Because the check wraps the whole `when`, `connectGatt` is never even called in that case, so no orphan connection is opened. I prefer this to a boolean "cancelled" flag because a flag cannot tell one pending attempt from the next. The token costs one allocation per connect. I still need to check which threads call connect and teardown. If they are not both on the main thread, the field may need to be volatile.

Separately, `readCharacteristic`, `writeCharacteristic` and `writeDescriptor` only guard the service lookup. A null from `getCharacteristic` flows into `readCharacteristic` or `setCharacteristicNotification`. I'll bail out with false right after that lookup. The existing `c?.writeType` then becomes redundant but stays harmless.

Tests should cover four cases. Teardown between connect and the deferred block running leaves `mBluetoothGatt` null and never calls `connectGatt`. Two quick connects produce only one gatt, from the latest attempt. A normal connect still assigns the gatt. Each of the three request methods returns false when the characteristic is missing, without calling into the gatt.